The session-timeout handling in the passcode-protected application class still reads and writes the authorization client's background timestamp through explicit getter and setter calls. It should use plain Kotlin property access instead, in line with the matching cleanup elsewhere, so the code stays idiomatic and behaves exactly as before.

Right now PasscodeProtectedApplication calls getSessionBackgroundedTimestamp() and setSessionBackgroundedTimestamp(...) on the authorization client in three places. ON_STOP stamps it with Date(). The foreground check reads it to compare against sessionPolicy.maxInactivityDurationMinutes. After that check it resets it to null, so a later start without a new ON_STOP cannot expire the session again. The same kind of cleanup is happening elsewhere, where getContext() becomes context and setScreenTitle becomes a screenTitle assignment. So I want sessionBackgroundedTimestamp used as a property here too, which is the form Kotlin presents for a getter/setter pair. It probably also assumes the client exposes a mutable nullable Date through that accessor pair, and that still needs a check.

Nothing about behaviour should change. The reset to null stays inside its try/catch with logging. A null read still means "not expired", because the safe-call chain and the let block are unchanged. isOauthSignedOut() stays a method call, since it is not a getter. A test should confirm three things. A backgrounded timestamp older than the inactivity limit still expires the session. A null timestamp does not expire it. The value is cleared after each foreground check.